When a licence's QR code is used at a service window, the holder has no record of it. The licence's footprint screen should list that use, showing the window by name (for example 金水区政务服务窗口), and tapping the entry should open its details. This lets holders see where and when their licence was presented.

Existing tests cover showing a code and having the window accept or refuse it (forged, expired or reused codes). Nothing checks what the holder sees afterwards on the licence detail screen. I want one flow that shows a code, uses it at the window with the last issued code, finishes the QR screen and relaunches LicenseDetailsActivity for "L2". Then it taps footPrintLayout and expects the next activity to be FootprintActivity. That screen holds a FixSlidingTabLayout and a ViewPager, so it needs its view binding for mTabLayout and mVp. Without that binding the fields stay null and the pager never gets filled.

The list sits inside the pager's first page, so the test reaches the recycler_view through the mVp child at index 0. Clicking child 1 rather than 0 assumes the first row is probably a header or grouping row; I need to confirm the adapter layout. The test should pin two things: the window's name appears among the list texts, and tapping the entry opens a screen whose text includes 主动出示二维码, the kind of authorisation for that use. AppFlow.run waits let the async loads settle.